Pressing back on the splash screen leaves its music playing. After the timeout, the game opens anyway, even though the user has left. Leaving the splash should stop the tune and free the player, and it should open no game afterwards. Rotating the screen should also end the old splash's tune and timer.

SplashScreen has a splashPlayer MediaPlayer and a failsafeTimer that launches the next activity after SPLASH_TIMEOUT. Nothing ties either of them to the activity's lifecycle. Back destroys the activity, but the timer still fires and starts the game, and the player keeps playing. The cleanest hook is onDestroy. Back, a rotation and the normal hand-off to the game all pass through it. There I cancel failsafeTimer and release splashPlayer if it is not null. The null check matters because creating the player can probably fail. Cancelling an already-cancelled Timer is harmless, so the normal path, where the task has already run, is fine too. Using onPause instead would also stop the tune on any brief interruption, which is more than is wanted.

The test should start SplashScreen and take splashPlayer by reflection. It then presses back and closes the activities. It asserts that the shadow player's state is END, which is what release produces. Then it sleeps 3000 ms, idles, and checks that getNextStartedActivity is null. That proves the timer no longer launches a game.